Cloud-save mutations have no way to say who is calling, and they cannot send the caller's request context and session with the request. The server needs that context and the logs need to show the caller. Cloud-save callers should be able to supply both with a mutation.

Today the GraphQLClient interface gives mutations mutate(mutation, retry), plus execute, which takes an unauthenticated flag, and a form the social mutations call. Neither mutate nor execute can name the caller for logging or attach a request context or session. The cloud-save requests need all of that, so I am adding a mutation entry point that takes tag, requestContext, retry and session. Tag, requestContext and session are nullable, and null means "not given". I keep mutate as the plain form. In GraphQLClientImpl it simply calls the new method with nulls, so there is one send path and retry behaves the same in both.

I could have put a default body on the interface, as executeQuery has, but then an implementation could silently drop the headers. So I leave it abstract. Every implementer then has to decide what to do, which means test fakes need an override. The fake in SignupReturningAccountContinueRequestTest can just forward to mutate. Other GraphQLClient implementations probably need the same look. A test should check that a given request context and session arrive as request headers, and that null values add no header.